The dispatcher that runs the app's small background jobs (rescheduling WorkManager work, showing a fullscreen MAX ad, refreshing the download queue once media rows are updated, and so on) is written against placeholder types and cryptic one-letter calls rather than the real libraries the app uses. Because of this it does not line up with the WorkManager, datatransport and Guava future types used elsewhere, and it reads queue state through unclear methods. It should build against the real library types and APIs, behave exactly as before, and be readable enough to maintain.

`MultiTask` is a catch-all runnable that switches on `kind` and casts its four untyped slots to whatever that branch needs. Several of those casts target names in packages such as `async`, `backends`, `events`, `futures`, `listeners`, `scheduling` and `workspec`. The neighbouring code now refers to the real library types: Guava's `ListenableFuture`, the datatransport `EventInternal`, `TransportContext` and `TransportBackend`, and WorkManager's `WorkGenerationalId`. So the casts here no longer match what callers actually pass in. The clean fix is to import the real types. I alias them to the names the body already uses (`AsyncResult`, `TaskScheduler`, `WorkSpecId`, `LanguageMarkers`, `SchedulerHelper`) so the branch logic stays as it is. Renaming every local would mean a much larger edit to a file that is hard to review.

With the real types in place, a few call sites need to change. In the kind 0 branch, the real `WorkGenerationalId` exposes `workSpecId` rather than `specId`. Each scheduler's `cancel` takes that string, and `Schedulers.schedule` is then called with the configuration, the database and the scheduler list in that order. That order matches the existing `SchedulerHelper.schedule(database, workTracker, futures)` call once `TaskScheduler` resolves to `Configuration`. In the final branch, `ListenableFuture` is generic, so the cast becomes `AsyncResult<*>`. The value read from it is handled the same way as before.

The download-queue branch reads and writes `queuedMediaInfos` and `pendingMediaInfos` through `d()` and `i(...)`. Going by how the rest of the download code now uses them, these are LiveData holders. So I switch to the `value` property: reading `value` and assigning `value`. The behaviour stays the same. An entry is replaced in place only when `indexOf` finds an equal `MediaInfo` at index 0 or above. Both holders are re-emitted with their current value only when at least one replacement happened. The callback is invoked with the result only when the result is non-null and above 0. One thing I still need to confirm is that the assignment runs on the main thread, as LiveData's setter requires. I expect the listener executor here is the main executor, but I haven't verified it. The in-place `[index] = mediaInfo` also relies on the stored list being mutable. The sites that publish the queue hand it an `ArrayList`, so that should hold.

The kind 4 branch currently routes through a static `MaxFullscreenAdImpl.a(...)` helper. Calling `showAd(url, message, userInteraction)` on the ad object says what actually happens. It does add a `!!`. If the slot were ever null, this would now throw where the helper's handling is unclear. I want to check the sites that build kind 4 tasks to make sure they always pass the ad instance.

I considered giving each kind its own typed runnable, as is being done elsewhere with `TransportTask` and `MediaInsertCallback`. I'm not doing that in this file. Splitting it would touch every constructor call for every kind, while the immediate need is only that the existing branches compile against the right types. That split can follow separately.

For tests, the kind 0 path should call `cancel` on every scheduler with the generational id's `workSpecId` string, then schedule once with the configuration and database. The queue path should leave both holders untouched, with no emission, when nothing in the handled list matches a queued entry. When there is a match, it should replace the matching slot and re-emit both lists. It should invoke the callback only for a positive result. A kind 4 test should confirm that `showAd` receives the url, message and activity unchanged.